ViewClickUtils offers many names for the same job: setClickListener, setOnClickListener, setClick, bindClick, setOnSingleClick, setToggleClick, among others. Screens and adapters use them inconsistently, which makes click wiring hard to read and maintain. Callers should settle on setOnClick as the single way to attach clicks.

Right now MainActivity's initData wires the five tab layouts, tab1Layout through tab5Layout, through ViewClickUtils.setClickListener. Elsewhere the same helper is called as setOnClickListener, setClick, bindClick (with a position or an item such as a user, goods or order object), setOnSingleClick and setToggleClick, even though setOnClick already exists and EntryActivity2 uses it. I'm moving every caller onto setOnClick. The overloads that take an extra position or item stay that way, so each adapter still reports exactly what it reported before. The one exception is the toggle switch in PushSettingActivity, which I'm pointing at setOnClickDirect.

For MainActivity the only edit is the method name. The tab views and the activity as listener stay as they are. Before the old names can go, I still need to confirm that setOnClick behaves the same as setClickListener, for example that it applies the same repeat-click filtering. A test should check that each tab's click still reaches the activity's handler.